When the 5000 withdrawal button in the MineAtm menu is clicked and the player's inventory is full, the balance is still reduced by 5000 and saved, but no diamond block arrives, so the money is simply lost. Withdrawal should deduct only when the item actually lands in the inventory. Clicks on items that have meta but no display name should also be ignored without error.

The click handler checks the menu title and the button's display name. If the balance is above 4999, it calls addItem with one diamond block, writes mon - 5000 to FileYaml.yaml and saves. addItem returns a map of whatever did not fit, and the code ignores it. On a full inventory the block is dropped from the transaction, yet the deduction is still persisted.

I will use that return value and write and save the balance only when the map is empty. I prefer this to a separate free-slot check before adding, because addItem already merges into partial stacks, and a pre-check would duplicate that logic. e.setCancelled(true) still runs either way, so the button stays in the menu. Telling the player why nothing happened would also be reasonable, but I am keeping this change to the balance logic.

The outer guard also needs getDisplayName() to be non-null, because a click on an item with meta and no name would make the equals call throw. The sibling withdrawal listeners need the same fix, and so does the deposit path's removeItem. A test should fill the inventory, click the button, and confirm the balance is unchanged. It should also confirm that a normal click still gives one block and subtracts 5000.